The direct deposit flow view no longer builds against the current fragment transaction API, the fragments' tag constants, or the view contract it implements. Direct deposit is now being wired into the app's dependency graph, with its own activity and fragment injection, so the flow view has to compile and fully satisfy its contract. Its home, account-and-routing-numbers and funding-methods screens must still open in the fragment container.

Today DirectDepositFlowView calls transactionManager.replaceFragment with containerId and addToBackStack named arguments. It reads tags through fragmentTag and tag on DirectDepositHomeFragment, AccountAndRoutingNumbersFragment and FundingMethodsFragment. The transaction manager now takes id and animated, and the fragments expose TAG, so those calls no longer resolve. I am keeping the same three screens and the same container. The flags isLoading, the literal true and enabled go to animated, because that is the slot where the boolean now belongs. The comment above the home replacement still talks about the back stack. I need to check what animated actually controls in the transaction manager so that comment stays accurate. I am not assuming the back-stack behaviour carries over.

The contract also now requires hideDialog. This view shows no dialog of its own, since its alerts go through alertUtils and the loader is hidden in refresh. So a no-op is honest, and I will note why in a short doc comment. I am not routing it to loaderView, because that would hide the loader twice. PayrollLinkFlowView needs the same treatment alongside this: renamed arguments, TAG, a no-op hideDialog, and a showAlert through alertUtils. Where PayrollLinkValuePropFragment's tag accessor differs from TAG, I must match what that class really exposes. A test should verify that clearErrors, setSubmitEnabled and the home transition each replace the fragment container with the expected fragment and tag, pass the flag through as animated, and that hideDialog does nothing.